The shared "no unknown fields" value that every protobuf-style message takes as its last argument goes by the opaque name h0, on the class j_2. Call sites and doc comments are hard to read. It should have a self-describing name that says it is the empty default.

Right now the short Peer constructor passes j_2.h0 as its trailing unknownFields argument, and its KDoc says so too. The same opaque member shows up as a default parameter or trailing argument across the message classes: HeaderExtension, ConsumerState, GeoLocation, CreateTransportRequest and others. It also appears at the request-building call sites in MediaHub and MultiRoleHandler. Nothing in the name tells a reader that it means "no extra fields". I am giving it a descriptive name, EMPTY, rather than adding a second alias next to h0. Keeping both names would leave two spellings for one value and invite drift.

Because this is a rename, every code reference has to move at once or the build breaks, and the KDoc text that mentions it should move with it. I still need to search for any remaining h0 references on j_2 outside the files I have touched. Behaviour does not change. The property is the same instance with a new name, so equality and the encoded bytes of messages built with it should stay identical. A test should check that a Peer built through the short constructor still carries empty unknown fields.